Several host tests simulate "the player closes the game and opens it again with the same app data", and each does it differently. One test takes the controller through pause, stop and destroy and clears the SDK singleton through a private subclass. Others just null the singleton and start a new activity without tearing the old one down. This relaunch step should be done the same way everywhere, so that each test exercises the same path. The tests that need it should also stop carrying their own workarounds for reaching the singleton.

The promotion page test has a helper, startReadyGame, that starts the game, takes the LocationMgr from mGame's mServiceManager, calls appIsReady, idles and then waits for onPsdkReady and a ready sessionStart location. For its second launch the test drives mController through pause, stop and destroy. It then calls Relaunch.forgetTheSdk. Relaunch is a private ServiceManager subclass that exists only to clear the static mServiceManager. Other tests clear ServiceManager.mServiceManager directly, so the subclass probably isn't needed for access. GameCallsTest and ConfigurationTest null the singleton and call startGame, but never destroy the previous activity. A "relaunch" therefore means something different depending on which test you read.

I'm putting a relaunchGame method on HostTest. It destroys the current controller, nulls ServiceManager.mServiceManager and returns startGame(). Every test then gets the same teardown. In this test the Relaunch class and the ServiceManager import go away. startReadyGame becomes readyGame, which only readies an already started game, because the relaunch path must start the game through relaunchGame and not through startGame. Callers now write startGame then readyGame, or relaunchGame then readyGame. The other option was a separate relaunch-and-ready helper, but splitting start from ready keeps readyGame usable after either kind of start. readyGame reads mGame.mServiceManager, so it relies on mGame being the freshly started activity. It is worth confirming that startGame updates mGame.

The test has to keep pinning down the same behaviour. The configuration must be saved on the first launch, and only the launch after that may pick up the setting. After relaunchGame, show("sessionStart") must still return a positive value and start the page activity. The GameCallsTest and ConfigurationTest call sites move to relaunchGame too. Destroying the old activity there is a behaviour change, so their assertions still need a look to confirm they hold.